The response parser for the course-schedule reminder activation reads its fields through single-letter calls on the input stream whose purpose is unclear. The parsing loop should read as clearly as its already-named unknown-field handling, matching the other response classes, with decoding behaviour left exactly as it is.

Today the loop calls input.a() for the next tag. Tag 0 ends the message. Tag 8 (field 1, varint) goes to input.g() and sets errNo_ with bit 1 of bitField0_. Tag 18 (field 2, length-delimited) goes to input.k() and sets errTips_ with bit 2. Anything else already goes through WireFormatNano.parseUnknownField, so the loop mixes readable and unclear names. From the wire types, a reads the tag, g reads an int32 and k reads a string. I plan to call readTag, readInt32 and readString instead. I prefer this to adding explanatory comments at each call, and it matches the same rename across the sibling response classes, where f becomes readInt64 and a(message) becomes readMessage. I still need to confirm the input type exposes those named methods with identical semantics.

This must be a pure rename. The mapping has to be exact: a g-to-readInt64 mix-up would quietly change how errNo_ decodes. A test should parse bytes that hold field 1, field 2 and an unknown field. It should check errNo_, errTips_ and both presence bits. It should also check that an empty input returns the message untouched.